The `composeRequestBody` parameters in `SendOrderInvoiceMutation` are named `withQueryDocument` and `autoPersistQueryDocument`, which reads as the reverse of what the two booleans mean. The operation classes use inconsistent names here. They should all use accurate, matching names so nobody passes the flags in the wrong order.

Today `SendOrderInvoiceMutation.composeRequestBody` takes `withQueryDocument` first and `autoPersistQueryDocument` second, and forwards them in that same positional order to `OperationRequestBodyComposer.compose`. The forwarding is correct. Only the labels are wrong: the first slot is probably the auto-persist flag and the second the query-document flag, which is how the other operations are being named. Before relying on that, I'll confirm the declared parameter order of `compose`. The other operation classes have the same problem in different forms, with names like `z`, `withNulls` or `cacheHeaders`, so I'm renaming them all to `autoPersistQueries` and `withQueryDocument` together.

The main risk is accidentally reordering the arguments while renaming. That would silently change the request body. So I rename the parameters in place and keep the positional pass-through exactly as it is, changing no behavior. A test should call `composeRequestBody` with each true/false combination and check that the bytes equal what `compose` produces directly with the same flags in the same order.